In the profile screen, the code that scrolls the selected tab back to the top uses local variables named fragment0, fragment1, fragment2 and fragment3, one per tab. These numbered names say nothing about which tab's fragment they hold, so a reader has to match each case index to a type in order to follow the logic. The locals should carry names that describe the fragment they refer to. Readers and future maintainers should understand the scroll-to-top handling at a glance. Behaviour must stay exactly the same.

The switch on position in ProfileFragment has four cases. Each case casts adapter.getItem(position) to one tab's fragment type: AnalysisFragment, MyTestsFragment, UserProfileFeedFragment and UserDocsVideosFragment. It then scrolls that fragment's view to the top. The analysis tab calls smoothScrollTo(0,0) on its scrollView when the scrollView is non-null. The other three check that their RecyclerView and its layout manager are non-null, cast the layout manager to LinearLayoutManager and call scrollToPosition(0). The logic is fine. The trouble is that the locals are named by index, so the name carries no meaning and simply repeats the case number.

I only want to rename the locals, one per case, after the fragment type they hold: analysisFragment, myTestsFragment, profileFeedFragment and docsVideosFragment. I'm shortening the last two rather than copying the full class names, because the full names make the nested conditions hard to read. All four locals sit directly in the switch body, which in Java is one shared scope. The distinct names are therefore necessary to avoid redeclaration errors, just as the numbered names were. I also need to check that none of the new names shadows a field or another local in this method. The rest of the file needs a look for that, since a clash with a field of the same name would compile but read confusingly.

I am deliberately leaving the null-check nesting, the casts and the smooth versus instant scroll difference alone. Tidying those would turn a pure rename into a behaviour change. No other code refers to these locals, so nothing outside the method needs to change. A test does not need to target the rename itself. If one exists for this path, it should still confirm that selecting the active tab resets each tab's scroll position to the top and does not crash when the view has not been created.